ReverseOrder still guards its compare arguments through c_2.i, a helper with an unclear name, while the related holder and model classes are moving to Kotlin's standard null-parameter check. The comparator should use that same check, so every null guard in the codebase reads alike and depends on one shared helper.

ReverseOrder.compare casts both arguments to Comparable and passes each to c_2.i with its parameter name, "a" or "b", before returning b.compareTo(a). The holder classes, Generation, SecuredApiHolder and AvatarUiModel are all being moved off c_2.i (or its p8-qualified form) onto Intrinsics.checkNotNullParameter. If the comparator is left alone it would be the odd one out and would keep the old helper alive. The fix is to replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. Everything else stays as it is: the operand swap and the comment about Integer.MIN_VALUE overflow.

A null argument should still fail before compareTo runs, and the message should still name "a" or "b". I should confirm that Intrinsics throws the kind of exception callers expect. A test should pin down that a null first or second argument is rejected and that normal ordering is descending.